The class that loads message replies is called `ReplyRepository2`. It sits beside `ReplyRepository` and `ReplyRepository3`, and the number says nothing about what it handles. It should get a name that says it handles replies to messages. Every view model that injects it should use that name, so readers stop confusing the three reply repositories.

`MessagesViewModel` takes a `ReplyRepository2` as its `repliesRepository` constructor parameter, and several subclasses and sibling view models inject the same class. Among them are `MessageViewModel`, `MessageListViewModel`, `ViewIssueViewModel`, `DeleteReplyViewModel` and `IssueActionViewModel`. Some of these also inject `ReplyRepository` or `ReplyRepository3`, and the numbered names make it hard to tell which one handles message replies. The repository is built on `MessagesApi`, so `MessageReplyRepository` describes it.

I'm doing a plain rename of the class and every reference to it, with no typealias, so the old name disappears entirely. Hilt injects through the `@Inject` constructor, so probably no module binding needs editing, but I'll still search for any binding that names the type. Subclasses like `MessageListViewModel` pass the repository up to `MessagesViewModel`, so both sides have to change together. The KDoc link in `ViewIssueViewModel` needs updating too. Tests or fakes that build these view models need the new type. A successful compile plus the existing view model tests should cover it, since behaviour stays the same.